The category and reminder dialog helpers do not build cleanly. Many of the click, key, dismiss and page listeners and tag adapters they construct are referred to by names that do not match the classes the project actually declares, so those references fail to resolve. Separately, the date-label helper is private, which forces the calendar listeners to go through an awkward indirection that passes an instance of the dialog object. The project should build again, with every dialog wired to the listener it already has and the calendar listeners setting the date label directly. No dialog's behaviour should change.

The dialog object builds each dialog by hand and attaches behaviour through small listener classes. Examples are SaveClickListener on the category name field, RadioConfirmListener on the sort-option save button, and PromoKeyListener for the back key. Others include AlarmReceiver and AddAlarmListener for reminders, PromoteTagAdapter and TagPickAdapter for the tag layouts, and RotateRunnable for the delayed slider positioning. The date label is set by setDateText(tvDate, day, year), which is private. The calendar listeners, DialogAddCategory39 and CalendarSelectListener, call setDateTextFor(DialogAddCategory.instance, …) instead.

These names do not resolve. The listener classes elsewhere in the project carry other names: CategoryNameConfirmListener, SortOptionClick, DialogAddCategory38, ReminderReceiver, ReminderAddClick, TagLabelAdapter, TagLabelAdapter2, SliderThumbPositioner, and a run of numbered DialogAddCategoryNN classes for the share, check, key and item-click handlers. Because every dialog in the object is built from these references, one unresolved name stops the build. The date helper has a related mismatch. The callers reach setDateText through an accessor that takes an instance, even though this is a Kotlin object and needs no receiver.

I could rename the listener classes to match the names used here. That would touch many files, and some of those classes are probably referenced from other places too. Pointing each call site at the class that already exists is the smaller change, and it leaves every listener's body alone. For the date text, I make setDateText internal and have the two calendar listeners call it directly. That removes the instance argument without changing the signature. A public wrapper is not worth keeping, and I need to check whether setDateTextFor is used anywhere else so it can be dropped.

The risk is in the arguments, not the names. Each replacement class must take the same parameters in the same order as the call site passes them. That order varies: DialogAddCategory38 and DialogAddCategory50 receive (dialog, listener), while DialogAddCategory42, DialogAddCategory46, DialogAddCategory47 and DeleteConfirmClick receive (listener, dialog). I check each constructor rather than assuming a pattern. DismissCurrentDialogListener is passed without parentheses, as ColorPickerCloseListener was, so it has to be an object and not a class. The shared holders must still reach the same consumers: the Ref.IntRef for the selected sort option, the alarm adapter Ref that starts out null, and the one-element boolean arrays. The comments that name ColorRadioCheckedListener's partner, the back-key handler and the reminder receiver also need updating so they stay accurate.

One quirk in setDateText stays as it is. Its second parameter is named day, but both calendar callers pass the 1-based month into it. I keep that calling convention so the label reads the same, and I do not rename the parameter in this change.

Beyond a clean compile, a test should fix what setDateText writes for a given month and year, passed the way the calendar listeners pass them, so the move to a direct call is checked against the old label. For the rewired listeners, focused checks are worth having on the sort dialog and the reminder dialog. The save button should deliver the index held in the shared Ref to the callback and then dismiss the dialog. The reminder receiver should see the adapter once it is assigned.